The enrolled-course test in CourseCategoryActivityTest marks the member as enrolled in sort_id "110" and taps the tag in course row 1. It should target the course in row 0, sort_id "101", instead. That way it checks that tapping an enrolled course's tag opens CoursePlayActivity with the matching sortId and tag position.

The test adds a member_courses record for member "1" with a sort_id, taps a tag through tapTag(courses, row, tag), and then waits for the next started activity. It asserts that this is CoursePlayActivity, with a sortId extra equal to the enrolled sort_id and position 2. At present it enrolls "110" and taps row 1. The wanted target is the first row's course, which the test expects to have sort_id "101". The enrolled record, the tapped row and the asserted sortId have to change together. If the enrollment and the tapped row point at different courses, the tap would probably not lead to CoursePlayActivity.

I only change the test data and the tap coordinates, not the activity. The tag index 2 and the position assertion stay the same. The ordering of the fixture course list, so that row 0 really holds sort_id "101", is something I still need to confirm against the fake server's seeded courses. The test should pin three things: the class that opens, the exact sortId "101", and position 2.